ProductListPresenter no longer builds. It still imports API constants, the login handler, the HTTP helper, the JSON converter and per-request callback/type classes from old packages that the project has since replaced. Its sibling presenters for pay, questions and categories already use the consolidated config, session, HTTP and presenter helpers, and the ProductListView interface has been redefined. The product, course and free-test lists should load exactly as they do today: the same parameters, cancellation behaviour and paging rule. Results should go to the view methods the current interface declares, so the category list screen compiles and works again.

Today each of the three loaders in ProductListPresenter (loadProduct, loadCourseList, loadInterestingProduct) runs inside doUILaunch and wraps its network work in doRequest. Each builds HttpParams and creates an MMCHttp.get request against an Api constant. Inside suspendCancellableCoroutine it takes the response type from a dedicated class (ProductListType, CourseListType, InterestingListType) and runs the call with a matching callback (ProductCallback, CourseCallback, InterestingCallback). The course request adds a user id taken from LoginMsgHandler. The call is started only if the coroutine context is still active, and invokeOnCancellation cancels it.

Those imports now point at packages that have been folded into app.config, app.lib.*, cn.lannoro.lib_public and the LoginSession class. PayPresenter, QuestionPresenter and CategoryPresenter already reference ApiUrls, the lib_public JsonConverter and doIOResult, so this file is the one left behind. The migration is mostly mechanical. Api.CLASSFY_LIST_API, Api.COURSE_LIST and Api.XINLANG_LIST_API become ApiUrls.tzxlCategoryUrl, courseListUrl and sinaTestUrl. LoginMsgHandler's userId becomes LoginSession.getInstance().getUserId(), and doRequest becomes doIOResult.

For the types and callbacks I won't port three near-identical class pairs. Each pair only carried a Gson type and resumed the continuation. PayPresenter already takes the lighter route: an inline TypeToken plus the shared ContinuationCallback from lib_code's model package. Doing the same here keeps the suspendCancellableCoroutine shape untouched, including the isActive guard and the cancel-on-cancellation hook. That preserves the existing cancellation behaviour instead of reinventing it.

The course list needs care. The request and converter are declared over PageBean<Any>, but the TypeToken I give the converter is PageBean<CourseBean>, so the elements are deserialized as CourseBean. On success the data is cast to PageBean<*>, and the list is cast to MutableList<CourseBean>? for the view. That cast is unchecked, so I'll suppress UNCHECKED_CAST right at that spot. A null list should pass straight through as null. The user id is still put into the params unconditionally, as before. PayPresenter guards the same value against null, so what the session returns when no one is signed in is probably worth a look. The free-test loader must keep per_page at 10 and keep reporting more items only when the returned size equals 10. The products-after-courses ordering, where a course failure skips the product load and its finishLoad, stays as it is.

The view side also moves. The redefined ProductListView declares showProducts, showCourses(MutableList<CourseBean>?) and showCourseList(refresh, MutableList<XinLangBean.DataBean>?). The courses therefore go to showCourses. The free-test page, which used to go to showInterestingProducts, now goes to showCourseList with isRefresh. The name reads oddly for the free-test data, but it is what the interface declares. Whatever activity or fragment implements ProductListView has to be updated to these signatures; it still needs a look. I also need to check whether the RequestResult branches in this file still match the new type, since QuestionPresenter now matches Failure rather than Error.

A test should pin down the routing. Products go to showProducts. Courses go to showCourses as CourseBean items, including a null list. The free-test page goes to showCourseList, with finishLoad reporting more only when exactly 10 items arrive. A course failure must not trigger the product request. Cancelling the launched job while a request is in flight must cancel the underlying call, and no view method should then run.